Several test classes, including HomeTest, NewsTest and AdLayerTest, each repeat the same ad setup before opening screens: an identical AD configuration passed to Config.setAdConfig, then AdSdkBootstrap.start. Keeping these copies in step is error-prone. The tests should share one definition of this setup.

Right now HomeTest's open helper builds an AD object with fixed values (id "7", appId "a", appKey "k", plus insert, reward, feed and splash ids), passes it to the ad1 Config.setAdConfig, and calls AdSdkBootstrap.start(app) before launching MainActivity. NewsTest's @Before and AdLayerTest's setUp contain the same literal. If the start-up chain ever needs another field, or the SDK start changes, each copy must be edited separately and could quietly drift. The obvious home for a single copy is TestSupport, which already holds app, idle, waitFor and the reset logic these tests import. I'll put the shared routine there and make each call site a one-line call to it.

The ordering stays as it is: the config is set and the SDK is started before the Intent is built. That matters because MainActivity probably reads this state during setup(). With the calls moved, HomeTest no longer needs its imports of AdSdkBootstrap, the ad1 Config and AD, so I'll remove them. TestSupport gains the AdSdkBootstrap and AD imports. It may still call the ad1 Config by its full name, but not because AdLayerTest also imports the other Config from the ad package, since each file's imports are its own. No test behaviour should change, so the existing tests should pass as they do now.